When a player places sand, gravel or an anvil, the plugin is supposed to record the placed block in the blocks table, at the height where it lands. Two things go wrong today. The recorded material for these falling blocks is wrong (it comes out as air), so the protection data doesn't match what is actually in the world. And placing one of them over the void hangs the server thread, because the landing search never stops. Falling blocks should be recorded with their real material, and a block placed over the void should settle at the bottom of the world.

When the placed block is one that falls, the listener reads its material into a local `mat` inside the falling-block branch and sets the placed position to air. It then walks `y` downward one block per pass. Air, water, stationary water, lava and stationary lava count as empty, so the search keeps going through them. When it hits something solid it steps back up one and puts the block there. Afterwards, if `set` is still true, it inserts a row into the blocks table. That insert builds the material name from `event.getBlock().getType().name()`, and by that point the placed position has already been turned into air. For every sand, gravel or anvil placement that lands below its placed position, the stored material is therefore AIR and not the block the player placed. `mat` can't simply be reused in the insert, because it is scoped to the falling branch.

I'll move the `mat` read up to just after `y` and `set` are initialised, before anything touches the block, and have the insert use `mat.name()`. For ordinary blocks this gives the same value as before, since nothing changes their type. The torch comparison inside the loop, which compares `mat` against ANVIL, keeps working because `mat` is still assigned before the loop. I could read the type back from the landing location after the block is set there, but that depends on every branch having actually placed it. Reading it once, up front, is simpler and always correct.

The second problem is the loop's exit. Below the world, block lookups probably report air, so over the void the search sees only empty cells and never ends. I'll make the empty-cell test also require `y >= 0`. With that, once `y` reaches -1 the empty branch no longer matches. Unless one of the other material checks happens to match a below-world lookup, which I still need to check against the middle branches, the search falls through to the final else. That branch steps back to 0 and sets the block there, and 0 is then recorded. I prefer reusing that existing landing path over adding a separate break-and-skip case, because the block still ends up somewhere sensible and the table stays consistent with the world.

Tests should pin down three cases. A sand block dropped from 70 onto ground at 64 is stored at 65 with material SAND, not AIR. A gravel or anvil placement over an empty column returns, and places and records the block at y 0. A non-falling block is recorded with its own material at its placed height, as it is now.